Analytics events across the app, such as the article filter tap in the article list, are sent through a helper with the unclear name `b_2.a`. Nobody can tell from the call what it does. Every event should go through the Umeng SDK's documented event call, with the same event IDs, so the tracking stays readable and maintainable.

In `ArticleListFragment`, when the filter popup is shown, the code highlights the header with `setFilterSelected(true)`. It then calls `b_2.a(getContext(), "mp_article_filter")`, imported from `com.umeng.analytics`. The name `b_2` is unclear and does not say it records an event. I use the SDK's public `MobclickAgent.onEvent(Context, String)` with the same context and event ID. That makes the intent plain and ties us to the documented API. I am not wrapping it in a project-local helper, because every call site already passes only a context and an event name. A plain swap is enough and keeps the SDK's own method visible.

The same pattern appears in many other classes. Some use the import and some use the fully qualified `com.umeng.analytics.b_2.a`. All of them need the same replacement, and once the last caller is gone any remaining `b_2` imports should go too. Event ID strings must stay byte-for-byte identical, because dashboards key on them. For testing, a mocked `MobclickAgent` should receive "mp_article_filter" exactly once when the filter popup opens, and nothing when the guarding condition fails.